The fullscreen clock mishandles three things. Stopping or exiting resets the music volume to whatever it was when the screen opened, even if no alarm ever played. A volume the user set later is silently lost. The background thread that moves the clock every minute stays alive after the screen is torn down. And the "Hourly consumption" figure in the exit report divides the battery drop by the hours since the last timer reset, not by the hours over which the drop happened. That gives inflated rates after a reset. All three should be correct.

Right now `originalVolume` is read from `mAudioManager` in `onCreate`, once, at launch. `stopalarm()` then calls `setStreamVolume` with that value every time it runs, whether or not `mp` was ever created. The comment there even says it is "safe when no alarm is playing". That is only true if nobody has touched the volume since launch. `stopalarm()` also runs from the teardown path that cancels `moveClockExecutor` and saves preferences. So any volume change the user makes during a long night session gets reverted on exit, and after a real alarm the volume goes back to a stale launch-time level instead of the one in effect just before the alarm.

The fix is to capture `originalVolume` in `playalarm()`, immediately before the stream is forced to maximum. The restore then moves inside the `if (mp != null)` branch of `stopalarm()`, so the volume is only put back when an alarm actually raised it. I'd rather not keep the capture in `onCreate` and just add a flag, because the snapshot would still be hours stale. The right reference point is the moment the alarm overrides the volume. One case I still need to check is whether `playalarm()` can run while an alarm is already playing. If it can, the second capture would record the maximum volume, and that is what would be restored.

The minute scheduler is built inline as `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)`, which keeps only the `ScheduledFuture`. Cancelling that future stops the task, but the executor and its worker thread are never shut down, so each activity instance leaves a thread behind. I'll keep the `ScheduledExecutorService` in its own field, schedule from it as before, and call `shutdownNow()` on it right after cancelling the future in the teardown path. The initial delay of `60 - LocalTime.now().getSecond()` and the 60-second period stay the same.

For the battery report, `timediff` is measured from `initime`, which is the last timer reset. The comment there says so explicitly. `initime0` holds the launch time. The charge drop is probably measured since launch, so dividing it by `timediff` overstates the hourly rate whenever the timer has been reset. I'll add a second span measured from `initime0` and use it only in the hourly consumption division. The "Elapsed time" line keeps using `timediff`, because that line really is meant to report time since the reset. The division is only reached when `chargediff > 0`, and by then some time since launch has passed, so a zero denominator isn't a practical worry.

The existing exit-button test shifts `initime` back seven hours and checks the "Elapsed time:  7.0 hs" toast. Now that the hourly figure depends on `initime0`, the test has to shift `initime0` by the same seven hours. Otherwise the launch span would be nearly zero and the hourly figure would blow up.

Tests should cover a few things. The hourly rate should follow launch time even when `initime` has been moved separately. Calling `stopalarm()` without a prior `playalarm()` should leave a user-changed music volume alone. After `playalarm()` then `stopalarm()`, the volume should return to the level captured when the alarm started. Finally, once the activity is destroyed, the scheduler should report that it is shut down.